The construction module's filter panel, the slide-in list of categories and services over the work-order list, does not compile. It imports its data-binding class and its repository from bare packages that do not exist. It also calls adapter methods and a lifecycle provider that the rest of the module no longer offers. The panel needs to build and keep working as it did: load the filter data, show it, let the user pick services, reset, and confirm.

The view holder imports ConstructionFilterBinding from a bare "databinding" package and ConstructionDataRepository from a bare "repository" package. Neither package exists. The module's generated bindings live under com.dorromex.youchelai.construction.databinding. The repository is now the ConstructionRepository object under ...construction.repository, which the search and list view models also import. Importing that object under the alias ConstructionDataRepository keeps every existing call site in this file unchanged. Renaming each use would also work, but it touches more lines for no gain.

Besides the imports, the file calls four things that probably no longer match the adapter and base view. The first is adapter.setOnServiceSelectedListener. The second is adapter.childNodes(), used when resetting. The third is adapter.setServices(serviceList). The fourth is provider().lifecycleOwner() for binding the filter request. I am switching these to setOnCategoryListener, nodes, setServicesList and mBaseView.getLifecycleOwner(). I still need to confirm that each of these exists on the adapter and on BaseView with the signatures I expect. In particular, setOnCategoryListener must still hand back a collection I can addAll into selectedServices. Getting the lifecycle from mBaseView ties the request to the hosting screen, so it is dropped when that screen goes away.

The behaviour should not change. Reset still clears isSelected on both the top-level data and the child nodes. updateFilterData still replaces serviceList rather than filling it, and passes the list to the adapter. A check worth making: after loadFilterList succeeds, the adapter holds the categories and services. After reset, nothing is selected. On confirm, confirmListener receives exactly the services that were picked.